Snapshot, recording and patrol-capture paths are built with long chains of explicit StringBuilder appends that are hard to read and check. They should read as plain string concatenation, and the resulting paths, toast messages and image URIs must stay exactly the same.

In CaptureSnapshotTask.run, picPath is built by wrapping Environment.getExternalStorageDirectory() in String.valueOf inside a new StringBuilder. It then appends File.separator, Constants.IMAGE_DIR, the device SN, "_", channelid, "_", the formatted timestamp and ".jpg". That is hard to scan for the actual file-name layout. I'm rewriting it as a single + expression with the same operands in the same order. Java's string concatenation calls String.valueOf on the File object, so it yields the same text and no behaviour changes. That includes the same-second name collision the comment already mentions, which I leave alone. I keep the expression inline instead of adding a path-builder helper, so the change stays purely mechanical.

The same pattern appears in the recording, patrol-capture, result-toast and patrol-display tasks, so they get the same treatment. Recording keeps getAbsolutePath(). A check should confirm that the generated paths and "file:///" URIs match before and after.